The range-validation calls on the validated form fields use case have inconsistent names. Construction year uses validateConstructionYears with minYear/maxYear/viewModelScope, while price uses validatePriceRange with stateFlow/minimumPrice. Callers want one consistent naming scheme across every range check so they are easier to read and find.

MaxConstructionYearChangeFunction turns the stored minConstructionYear back into text. It then calls validateConstructionYears with viewModelStateFlow, minYear, maxYear, viewModelScope and savedStateHandle. The sibling handlers each call their own validator, and each uses different parameter labels: stateFlow here, viewModelStateFlow there, minimumArea versus minArea. Nothing behaves wrongly. The use case's API has just drifted. I am renaming the use case's range validators and their parameters to one pattern. The validator is named after the field (validateConstructionYear, validatePrice, validateArea, validateRentPrice, validatePropertyLotArea). The parameters are viewStateFlow, min/max plus the field name, and coroutineScope, which is generic because the use case should not assume a ViewModel scope. savedStateHandle stays as it is.

This call site only changes names. The order of arguments stays the same, and so does the text conversion of the stored bound. The value is still stored whatever validation finds. The use case itself, both construction-year handlers, and the lot-area, area, price and rent handlers all have to move together. Other callers probably need a look as well. Existing tests for the use case need their call sites updated. They should confirm that the errors for min > max still come out unchanged for each field.